KTV merchants are never asked for a room number before taking a payment, so their orders carry no room. The login reply already marks them (SpecialMerchantType "1"), but the app ignores it. KTV merchants should be prompted for the room on the LED home and on the home's collect, so each order is tied to a room.

Today `UserInfo` keeps `ktvFlag` and `windsorKtvFlag` as separate fields, with `windsorKtvFlag` defaulting to "0" and both set only through their setters. Nothing seems to fill them from the login's SpecialMerchantType, so the room-number dialog stays switched off. I could copy the value into these fields while parsing the login, but that keeps two extra copies of one fact that can drift. I'd rather have `getWindsorKtvFlag` return `specialMerchantType` directly, falling back to "0" when it is null, and have `getKtvFlag` delegate to it. Both fields and their setters go away.

Any remaining caller of `setKtvFlag` or `setWindsorKtvFlag` still needs a look. Values other than "1" now pass through unchanged, so callers should compare against "1" and not against "0". The test should log in as a merchant whose SpecialMerchantType is "1", walk the LED home and the home's collect, answer the room dialog, and check that the room number reaches the `getWinddorKTVOrderId` order request.